The ad SDK's dialog entry points sit behind unreadable one-letter names such as `cn.solratra.show.a.i.a`. Callers like the main tab activity cannot tell which overload shows the exit prompt and which shows the start popup. The calls should read by intent, so back-key and startup behaviour are easier to follow and to test.

Today MainTabActivity calls the overloads of `cn.solratra.show.a.i.a` in two places. On the first press of the back key it calls the six-argument form with the handler, the activity class, the prompt "真的要走嘛？" and two flags. In onCreate it calls the one-argument form right after the call to `cn.solratra.base.a.d.a`. Both calls go through the same opaque name, and only the argument count tells them apart. The SDK side now has a named `cn.solratra.show.dialog.DialogUtils` with `showExitDialog`, `showStartDialog` and `showSplash`, so I'm pointing the callers at those instead of keeping a wrapper around the old name.

The arguments carry over unchanged, so behaviour should stay the same. The exit path still starts the ad-load thread. The start popup still returns early unless the popup mode is 1 and cached groups exist. The splash runnable in the other activity moves in the same way. Any other caller of the old class probably needs the same update, and that still needs a look. Tests should pin down that the back key with repeat count 0 triggers the exit flow, and that onCreate shows the popup only when the config enables it.